When the network changes, a RouterException thrown while handling it is not caught by the handler meant to log it. That exception then escapes the background work and goes through the scope's normal failure path. Router errors raised during a network change should be caught where they happen. Interruptions should stay silent and other errors should be logged as a warning.

Right now networkChange wraps the scope.launch(Dispatchers.IO) call in a try/catch for RouterException. launch returns as soon as it schedules the coroutine, so the try block only covers capturing oldInfo and newInfo and starting the job. handleNetworkChange runs later on the IO dispatcher, outside that try. Any RouterException it throws skips the rootCause check and the warning, and it probably fails the coroutine in whatever scope owns it.

The fix is to move the try/catch inside the launched block, around handleNetworkChange itself. The values still have to be captured before launch, because currentNetworkInfo can change before the coroutine runs. Interruptions, found by rootCause being InterruptedException, are still swallowed. Other causes are logged with Logger.warn. Only RouterException is caught, so other failures still propagate as they do now. A test should make handleNetworkChange throw a RouterException. It should check that the warning is logged and the scope survives, and that a wrapped InterruptedException logs nothing.